The room screens' tests check that taps reach the server, but nothing catches a dialog or panel that renders with blank controls, such as a button with no label or an empty text field. Each room UI test should fail when its screen shows a visible control with nothing in it.

Right now RoomChatTest shows the ChatInputDialog, idles the main looper, and then types into edit_text and clicks send_btn. If the dialog's layout or bindings leave a visible control empty, the test still passes. The other room tests, for the password dialog, close tip, follow guide, settings, info sheet, create screen and management tabs, have the same gap. So I want one shared check, emptyControls, in com.calviren.misu. It takes a root view and returns the empty controls it finds as a list of strings, which I assert equals an empty list, so a failure names what is blank.

The check has to run after layout has settled. In RoomChatTest the looper is already idled right before, so I can insert the assertion straight after that idle, before any text is typed. Otherwise the edit field would look filled. Some of the other tests need an extra idle first.

FollowGuideTest checks the whole decor view, and the entry notice shows the user's name, so it needs a name set for the user. Other screens may need data like that too.